On screens that swap in a top title bar, such as HomecomingPlanScheduleActivity, putting up a bar with the same title again adds another back stack entry. This happens, for example, when the screen is restored. The user then has to press Back extra times for a bar that never visibly changed. Back should only step through real title changes.

When a top bar already exists, the method replaces it in R.id.modeltopLayout with a new TopFragment. It calls addToBackStack on every replace, whatever the title is. The same title can be pushed again when the screen comes back with its fragment restored. Each time, that leaves a back stack entry that looks identical to the one before it, so Back appears to do nothing.

I will keep the replace and the commit as they are. Only the back stack entry becomes conditional. I compare modelName with the TITLE argument of the existing topFragment using TextUtils.equals, which handles null on either side. That still needs checking: getArguments() on the existing fragment has to be non-null, or this throws. The same guard belongs in the other activities that share this pattern. A test should show that re-showing the same title leaves the back stack count unchanged, while a different title still adds one entry.